The commit column of the log graph table draws each row's subject as plain text after the labels. Elsewhere the row's title is styled: HEAD's title is bold, and an ellipsis follows a title whose message says more. The graph table should show that same styled title. Finding a word under the mouse must also match what is painted, because a bold title is wider than a plain one. On GTK, graph edges show a break in the thin line between two rows, and that line should be drawn as well.

Today the commit column's paint code measures `commit.getSummary()` with `gc.textExtent` and draws it with `gc.drawText`, centred in the cell, in the themed graph text colour or the selection colour. Nothing else decides what the text says or how it looks. Other views build a styled title through a row text writer into a `RichTextSink`, so the graph table falls out of step with them. I want `RepositoryContext` to accept that writer as an optional `BiConsumer<CommitEntry, RichTextSink>`. Setting it triggers a redraw. When no writer is set, the current plain drawing stays as the fallback.

To draw styled runs I plan to fill a `StyledTextBuilder`, turn its output into `StyleRange`s, and apply them to a `TextLayout` that uses the table's font. A `StyleRange` can carry a bold or italic `fontStyle` with no font. A `TextLayout` only honours the font, so in that case I take the matching font from `Cleanup.getTheme().getFont(false, style, 0)`. That font is probably shared and cached, so the layout must not dispose it; the layout itself I dispose after drawing. On a selected row I clear each range's foreground so the selection text colour, already set on the GC, wins over the run colours. I centre the layout vertically using its own bounds' height, the same way the old extent was centred.

The same layout has to serve hit-testing. The key handler currently measures the row text with a GC in the plain font, and on a bold title that lands on the wrong word. I plan to expose a package-visible `layoutText(entry, selected)` that returns the layout, or null without a writer, and leaves disposal to the caller. The key handler can then call `getOffset` on the painted layout and look up the word by character index. When the pointer is past the layout's width, it should find no word. When the result is null, it keeps its old GC path.

Separately, the edges look broken on GTK. The clip is currently the cell's x, y and width, with the row pitch as the height. GTK adds spacing, so the pitch is larger than the item's bounds height, and it clears that spacing line when it paints the lower row. The upper row's edge strokes into the gap are then wiped. My fix is to compute `gap = pitch - item.getBounds().height` and start the clip that far above the cell, with height pitch plus gap. The lower row then redraws the segment. The edge coordinates are already based on `top = cell.y - index * pitch`, so only the clip changes.

The edge cases are the fallback when there is no writer, selected versus unselected foregrounds, ranges with no style, and zero-length text, where the layout just draws nothing. The end index passed to `setStyle` is inclusive, so it is `start + length - 1`.

For the test, I want to snapshot the table and scan the first row's cell from the right for the last inked column. The title should end near the subject x plus the bold width of "Title" plus the ellipsis width, within a few pixels, and that must be distinguishable from the plain width. The shared fonts probably live with the display, so the test class should run `Cleanup.runAll()` and dispose its display afterwards. That way a later test's display gets fonts of its own.